When a user who owns no hub chooses to add a device by typing its code, and enters a detector's code, the add flow should not dead-end. It should open the detector guide, show the notice that no hub is present, and let the user tap that notice's add-hub action to go back to scanning a hub. A regression test should cover this path.

The add-detector flow tests cover accessories added under a hub the account already owns, such as the case where the hub does not know the accessory's model. Nothing covers an account with no hub at all. In that case, signing in fresh with login type 101 and opening AddDeviceActivity with addWay 100 should land on AddScanFragment. Pressing scan_manual opens AddEditFragment. Feeding it the detector string SN:ARD1233W2C31, DT:ARD1233-W2 and pressing add_edit_next should bring up AddDetectorStep1GuideFragment with no_gate_view visible. Tapping add_detector_step1_add_gate should then return to AddScanFragment, so the user can scan a hub first.

I drive the whole path through the real screens instead of opening the guide fragment directly, because the point is to check the routing from typed code to guide to scan. The test should check two things: that the no-hub notice is VISIBLE, and that the scan fragment appears again afterwards. Whether the guide's button actually goes back to scanning, and whether a detector typed with no hub reaches the guide at all, still needs checking in the flow code. I use a fresh account so that no hub from another test leaks in.